When the bookstore screen is in user-library mode, it shows nothing. The list comes up empty even when the user has collections. The user library should list the user's collections, and tapping one should open the books in it. A "view all" action should open the full collections screen. Without this, users have no way to reach their own collections from the library view. If the collections can't be loaded, the screen should still finish loading rather than hang or crash.

Today loadUserLibrary sets isUserLibrary, assigns an empty ArrayList to libraryItems and sets readingBookId to true. Nothing is ever fetched, so the user library is always blank. onCollectionSelected is declared but defaults to null, so even a collection card would do nothing when tapped unless LibraryFragment wires it. I'll check whether that fragment sets it at all. Meanwhile onShowAllClick already takes a title plus a BooksListType, so it seems a natural default.

I'll inject CollectionInteractions into BookstoreViewModel and call getCollections inside viewModelScope.launch. On Result.Success I add a CollectionsItem built from the content. Its "view all" sets openCollections to true, it gets a NoteCollectionCallback bound to this view model, and it gets onLoadingChanged. On Result.Failure I only print the stack trace and still publish the list, which is empty in that case. libraryItems and readingBookId are both set after the result, so the fragment never sees a half-built state. Handing one CollectionsItem to the existing list machinery seems better than a new screen or a separate LiveData, and I'd rather not fetch collections in the fragment.

The default for onCollectionSelected passes the collection straight to onShowAllClick. That assumes UserCollection satisfies BooksListType, which I need to verify. Because it is still a var, the fragment can override it. The DI module's viewModel factory needs a fifth get(), and CollectionInteractions must already be resolvable there. A test should pin down three things: a success yields exactly one CollectionsItem, a failure yields an empty list, and readingBookId becomes true in both cases.